The argument validation in GetEncryptedDebitCardBottom is hard to read. Every rejection branch in the long nested checks (partner key, partner reference number, mobile number, encryption key, device token, customer id, device support, purpose) declares a throwaway local just to hold the message before passing it to reportError. One branch also uses a differently named local, and the argument spacing varies. Some callers elsewhere also have misleading parameter names in their token-expiry callbacks. The code should read cleanly, but every error message and status code must stay exactly as it is, because integrators depend on them.

Right now the validation block in GetEncryptedDebitCardBottom is a deep pyramid of nested ifs. Each else branch does the same thing: it declares a String, usually errMsg, holds a message literal in it, and on the next line calls reportError with that local and a status code such as "P006", "P001", "DB005", "DB010", "DB021", "DB030" or "DB032". The invalid-PRN branch uses a local named alphanumericError, which is inconsistent and suggests that branch is special when it isn't. The spacing around the second argument also varies from call to call. After encryption there is one more case of the same pattern: when body equals the empty string, a local holds "invalid encryption key passed" and it is reported with an empty status code.

None of these locals is used a second time, so they only add noise. Removing them and putting the literal straight into the reportError call removes a line from every branch, makes the message and code readable together, and gets rid of the stray naming. I'll also normalise the call spacing so every call has the same shape.

The code suggests two bigger options. One is to collect the messages into constants or a message/code table. The other is to flatten the nested checks into guard clauses with early returns. Both are reasonable later steps, but both change more than the readability problem calls for. Flattening in particular risks changing which branch fires for a given combination of missing or malformed arguments. I want this to be a change a reviewer can check by eye, so I'm keeping the nesting and the order of checks exactly as they are and only inlining the values.

The main thing to be careful about is that no message text or code changes. Several messages repeat across sibling branches, for example "Please Provide partner key" and "Please Provide Device Token" each appear for both the absent-key and the empty-value case, and I keep each occurrence. "Invalid device  token" has a double space, and I keep it as is rather than tidying it, because callers may match on the exact string. The encryption-key message keeps its lowercase text and empty status code. The catch block, which reports any exception with an empty status code, stays untouched.

In a couple of other activities, the ontokenexpired callbacks name their String parameter statusCode or responseBASE64. Those callbacks only add that value to an "Unknown Error - " message reported with "DB011", so I'm renaming the parameter to errorMessage to match how it is used. The rename is local to each override and doesn't change the signature's types, so nothing else should need updating. I'd still search for other implementations of that callback to keep the naming consistent.

For verification, a test should drive each validation failure and check the exact message and status code that reach the result. That means a missing and an empty partner key, an invalid partner key, a bad PRN, missing and malformed mobile numbers, a missing encryption key, a missing and an invalid device token, a missing customer id, an unsupported device, and a missing or invalid purpose. It should also check that a valid SET_MPIN request still goes on to fetchConsent, and that an empty encrypted body reports the encryption-key message with an empty code.